The city search test in the location picker no longer matches how the pull-to-refresh list lays out its rows. The pull row sits at list position 0 ahead of the cities. The test should still check that the search filters correctly and that tapping a city returns it, with the header accounted for.

Right now the test takes the result count as the list's total minus its footers. It reads 北京 and 南京 at positions 0 and 1 and clicks position 1 to pick 南京. That only holds if the refreshable list has no header. The pull row probably now sits as a header view at position 0, so the wrapped adapter and the click positions run one ahead of the city rows. The count check would then include the header, and the name and click checks would land one row too early.

I'll subtract getHeaderViewsCount() along with the footers when counting the "s" results. I'll read the names at positions 1 and 2 and click position 2. I'll also add a short comment saying that position 0 is the pull header's row. I'd rather subtract the header count than hard-code a total, so the count assertion stays correct if more headers appear. The index shift itself is a fixed offset, and I'll spell it out. The result assertions stay as they are: 南京 comes back with code 13. That pins down that the click lands on the right city. The other list tests that touch the same pull list need the same offset, and I'll check each of them.